Both `delete` methods in `MessageListDao` store the row count from `sqLiteDatabase.delete` in a temporary local `rslt`, then test it on the next line. Fold each of these into a single return statement, so the methods read more directly. Each method's boolean result must stay exactly the same.

Both `delete(Context)` and `delete(Context, String)` open a `MessageListDbHelper` and call `getReadableDatabase()`. The first deletes every row from the "hot" table with an empty where clause. The second deletes rows where `tv=?` matches the given name. Each puts the returned count into `rslt`, used only once, and returns `rslt > 0 ? true : false`. The local adds nothing, so I'm inlining the delete call straight into the comparison. This is purely a tidy-up, so behaviour must not change. The call still runs exactly once, and a count above zero still gives true.

I could go further and drop the redundant ternary, or switch to `getWritableDatabase()`. That would widen the change past its intent, so I'm leaving both alone. No callers need updating because the signatures and return type stay as they are. A test should check that deleting an existing name returns true, deleting a missing name returns false, and clearing an empty table returns false.